The screen manager tests have no test that checks locking directly. The test named for a locked manager refusing screen changes and the back key really plays through the end of a game round. It never calls lock or unlock itself, and it never shows that the back key is ignored. I want a direct test of the lock. While locked, activate, activateOnTop, popActive and Escape must change nothing. After unlock, Escape must reach the active screen again. The round-end scenario should stay, under a name that says what it covers.

Today the test called lockedManagerRefusesScreenChangesAndTheBackKey starts at the menu, activates GameScreen and renders the app. So it covers the locking that happens at the end of a round, not the lock and unlock calls. I'll keep that scenario and rename it to theEndOfARoundLocksScreenChangesUntilTheResultsOpen. Then I'll write a new test under the old name that does what the name says. The Recorder base class logs onAdd, onRemove, onCovered and onTop, but not back, so there is no way to see whether Escape reached a screen. Adding a back override that logs "back" fixes that. It also means a stray back call in any other test would show up in its log.

The new test starts at the menu and registers A and B. It activates A, clears the log, and calls lock. Then it presses Escape and tries activate(B), activateOnTop(B, null) and popActive. The log must stay empty and A must still be the active screen. After unlock, one Escape must log exactly "A.back". That shows unlock restores back-key handling, not only screen changes. Registering both recorders and clearing the log is now done twice, so I'll move it into a register(a, b) helper. The existing hooks test will use it too.

One fragile spot is the input field. It is a final field set from Gdx.input when the test object is built, which happens before HeadlessGdx.init runs in startAtMenu. So it probably holds null or whatever an earlier test left behind, not the backend's input. I'll make it non-final and set it right after HeadlessGdx.init, just before the MockInput replaces Gdx.input. Wherever the field is used to put the real input back, it will then hold the right one. That code still needs a look, since an Escape test that leaks a mock would break later tests.